The user API calls (publishing a comment with images and uploading an avatar) don't build against the shared network helper. Their error callbacks take a parameter of an okhttp type named `v`, which is unclear and doesn't match the request the helper passes to `onError`. I want these calls to compile and report failures the same way as today: the request text with code 400.

Right now `UserApi` imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e)` in two upload callbacks, the publish_comment one and the upload_avatar one. Both forward `request.toString()` with code 400 to the caller's `GetResultCallBack`. The helper's `deliver` works with `com.squareup.okhttp.Request` and hands that same request to `sendError`, both on network failure and on a non-successful HTTP status. So `ResultCallback.onError` probably expects a `Request`, and an override typed on `v` won't match it. Java has no type aliases, so I change the import and both parameter types to `Request`. Loosening the helper's callback signature would push the problem onto every caller, so I don't do that.

The error contract doesn't change: it still sends `request.toString()` with 400, and the success path is left alone. The same mismatch exists in `ApiRequest`, `DiscoverApi` and `HomeApi`, so they need the same edit, and any other `ResultCallback` implementations still need checking. A test should build the module and then make an upload fail, for example with a non-2xx reply. It should assert that the callback receives code 400 on the main thread.